The timeline screen lambda still composes through the project's own wrapper layer: the app.dao composer types, a separate "empty" remember marker and a private two-argument function interface. Now that the timeline and tracking screens are moving onto the Compose runtime's own Composer, this class must speak that API directly, or it cannot be invoked by the runtime and will not compile against the new imports. The visible result must stay the same: the header always appears, and the welcome sheet appears only when welcomeEnabled and firstVisit are both true.

Right now invoke casts its first argument to UiComposer and then to UiComposerImpl. It calls shouldExecute with the force flag first and the run decision second, and it checks remembered slots against RememberSentinel.EMPTY. The welcome-sheet branch opens a replace group with startReplaceGroup, but the group is closed with endGroup(false). The class implements the project's functions.Function2. Its inputs are typed by the wrapper layer, so once the composer arrives as androidx.compose.runtime.Composer, the casts to UiComposer and UiComposerImpl will fail. The sibling classes TimelineLambda, ParticipantStatusContent and TrackingInfoContent are being moved to the same runtime Composer, so this class has to follow.

I will type the composer as androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2, so the runtime can call the lambda directly. I will swap the shouldExecute arguments to (shouldRun, forceFlag) to match the order the other migrated classes now use. The remember sentinel becomes Composer.Companion.getEmpty(). The composition-local read becomes impl.consume(s0_2.a.local), so it passes the key the runtime expects and not the wrapper object itself. The closing call becomes endReplaceGroup(), so it pairs with the startReplaceGroup calls. Keeping a thin adapter around the old wrappers would be another option, but the other classes are dropping app.dao entirely, and an adapter would leave two composer models side by side. ComposableLambdas now comes from the composition package. The unused imports of EmptyMarker, RememberSentinel and the old Function2 go away.

Two details need care. The first is the skip mask: (intValue & 3) != 2 decides whether the body runs, and bit 0 is the force flag. Passing those two in the wrong order would silently skip or recompose at the wrong times. The second is slot order. Every remember (switchEvent, saveOpened and the others) has to stay in the same order and under the same changed() guards, and both branches of the welcome condition must open a replace group that the single endReplaceGroup closes. The redundant second cast to Composer is harmless, so I will leave it. I still need to check that whatever builds this lambda hands it a runtime Composer and not a wrapper.

A test should compose the screen with welcomeEnabled and firstVisit both true, then with one of them false. It should check that the header always shows and that the sheet shows only in the first case. It should also check that a changed value of 2 in the low two bits skips the body through skipToGroupEnd, and that the remembered switchEvent reference survives recomposition unless the fragment changes.